The generated provider factories route null checks on @Provides results through a homegrown ProvisionChecks helper. Its import varies between files, sometimes inject and sometimes provision. They should use Dagger's own provides-specific null check instead, so the behaviour and failure messages match standard Dagger and the custom helper can be retired.

Right now SelfCareUseCaseFactory.provideUseCase passes the result of module.bindLoadSubscriptions(itemsFetcher) through ProvisionChecks.checkNotNull, imported from inject. Other factories in the app import the same-named class from provision, so the helper lives in two places. I want every factory to depend on the DI library alone. Dagger's Preconditions has checkNotNullFromProvides, which is meant for exactly this case. It returns the value unchanged and fails on null, probably with a message that points at the @Provides method, which is more useful than a generic null check. Keeping the local helper or merging the two copies would leave code we'd have to maintain for no gain.

The javadoc already says the value is checkNotNull-ed before it is returned, and that still holds. Every factory that imports either ProvisionChecks package needs the same swap, including the Provider classes and the SelfCareModule.INSTANCE case. After that I still need to check whether anything else uses the old helpers before deleting them. A test should pin down that a module returning null makes provideUseCase throw, and that a non-null value comes back as the same instance.